The reader UI code routes its null-parameter checks, equality checks and uninitialised-property failures through an opaque helper class whose method names (e, a, j) say nothing about what they do. This makes the scaling-column content and its settings-preference guard hard to read and review. These calls should go through the standard Kotlin intrinsics instead, with clear names and the same behaviour.

Right now ScalingColumnContent calls j_2.e on the ScalingLazyColumn receiver in both the case 0 and default branches. When the sharedPreferences field is null, it calls j_2.j("sp") and then throw null. Judging by the arguments, these are a not-null parameter check and an uninitialised-property exception. I'm switching them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The names then say what happens, and the import of D1.j_2 goes away in favour of kotlin.jvm.internal.Intrinsics.

The same substitution is going into the other screen and task classes. ScreenContent2 and ImportSettingsRow also use areEqual and Unit.INSTANCE. Doing them together keeps every file consistent instead of leaving a mix of helpers. I'm keeping the trailing throw null after the sp check so control flow stays the same. I also need to confirm that the remaining D1.j_2 call sites in the files that are changing too are converted. A test should pin down that a null receiver still throws with the "$this$ScalingLazyColumn" name, and that a null sp still fails with the "sp" property name instead of rendering defaults.